The video plugin has accumulated dead and redundant code that makes it harder to read and maintain. It builds an "android.video.play" intent full of extras that is never sent or used. It has an error handler whose two branches do exactly the same thing. It has an unnecessary cast on an inflated view and a roundabout ternary in isPlaying. Please clean these up without changing how video playback, error reporting or dialog handling behave.

In the play path, execute reads videoName, type and the left/top/height/width values from the JSON array. It then builds an Intent named "android.video.play" and loads all of them into it as extras. Nothing ever starts or broadcasts that intent. The actual work happens in the Runnable posted through runOnUiThread. So the intent is dead, and once it goes, the android.content.Intent import goes too. I need to keep the final locals, because the Runnable probably still reads them.

The onError listener on videoView branches on whether type equals "1". Both branches call closeDialog(), so a single call is equivalent, and the error("1") callback and errorFlag = true stay exactly as they are. In the dialog setup, inflate already returns a View, so the (View) cast adds nothing. isPlaying returns videoView != null ? videoView.isPlaying() : false. That is the same as videoView != null && videoView.isPlaying(), and the && form still short-circuits on a null videoView. None of these changes alters control flow or timing. Other plugins are getting similar small tidy-ups alongside this one, but nothing here depends on them.

There is little to test beyond behaviour staying the same. Playing a video should still show the dialog at the given position and size. A playback error should still close the dialog and report "1" to the callback. isPlaying() should return false before any video has been created and true while one is playing. I should also check that the build still compiles cleanly once the Intent import is gone.